In the live room, the chat panel can drift out of sync with its message list. When chat history is reloaded or fails to load, the visible list does not always update, which can leave stale items or cause adapter inconsistencies. Separately, one network request has no error handling, so a failure there can surface as an unhandled error. The chat display should always reflect the data, and failed requests should be absorbed quietly.

In the chat-history callback, a "0000" code makes the code call chatList.clear() and then repopulate it, but nothing tells chatAdapter about the clear. In the error path, a type-5 ChatEntity goes in with chatList.add(0, chatEntity) and the adapter is never notified either. A RecyclerView adapter whose backing list changes without a notification can show stale rows or throw an inconsistency error on its next layout. I plan to call notifyDataSetChanged() right after the clear, since every row is removed, and notifyItemInserted(0) after the single insert at the head. Both are cheap, and the targeted insert avoids a full rebind. The repopulation loop probably has its own notifications further down, which I still need to check.

The subscription near line 804 passes only a success consumer. With no error consumer, an error in that request is unhandled. I am adding a no-op error lambda so a network failure there is dropped without effect. A test should check that the adapter item count matches chatList after a successful reload and after a failed one.